The exit confirmation dialog shown on back press ("是否确认退出程序") gives the user no visible way to change their mind. It should have a visible decline button that closes the dialog and leaves the app running, so a later back press can ask again and accepting still exits. This matters because an accidental back press should not force the user to quit.

Right now the back-press test in BrowserTest opens the confirmation prompt and only clicks BUTTON_POSITIVE, which then makes the app exit. It never checks whether there is a way to back out. The dialog probably gets only a positive button today, so getButton(BUTTON_NEGATIVE) either has no visible button or has nothing that dismisses it cleanly. The fix belongs in the code that builds the confirmation dialog, which I still need to look at. It should add a negative button that just dismisses and does not finish the activity, rather than relying on cancel-by-touch-outside or on the back key.

The test should keep a reference to the activity from withPrompt("confirmation") so it can check state after the dialog closes. It should assert that the negative button is VISIBLE, click it, and idle the looper. Then it should check that the dialog is no longer showing and that activity.isFinishing() is false. Finally it should press back again, take Host.latestDialog(), and click positive, to show that declining does not stop a later prompt from appearing and still leads to the expected exit. I need the Button import for this.